Contact sync requests can only carry a contact's first, middle and last names, each sent separately. A contact's full display name, as the device shows it, is lost. The sync payload should also carry that display name, when one exists, so the server can show contacts the same way the phone does.

StandardContact in ContactSyncRequest holds firstName, middleName and lastName. Each setter trims the value and cuts it to 34 characters. toJson writes each name only if it is non-null, using the outer putString helper. There is nowhere to keep the contact's display name, so it never reaches the request. I'll add a displayName field with a setter. toJson will write it under "DisplayName" only when it is non-null, the same way it handles the other names, so contacts without a display name produce the same JSON as today. I'm not putting the 34-character cut on it. The comment on the name setters only describes first, middle and last names, and a display name is often their combined form, so that limit would cut it short.

The code that builds StandardContact from device contacts probably needs to call the new setter. I still need to check where that happens. Tests should check two things: toJson includes "DisplayName" when it is set, and leaves it out when it is null. Pretty and compact output should both hold the same value.